Network errors should name the endpoint they came from as just the request path, e.g. "api/auth/token/get", with no leading slash, host or query string. That way failures of the same call are labelled identically and can be grouped in reports and logs.

The error adapter maps a failed call's throwable to an AppNetworkError, such as AppNetworkError.UnknownError, and passes along a fixedEndpoint. I need to check how that endpoint string is derived today. It is probably built from the request URL in a way that keeps details like the query, which would make the same call show up under different labels. I want one small private helper on the adapter that takes the okhttp3 HttpUrl and returns its encodedPath with the leading "/" stripped.

I prefer encodedPath over the full URL string because it already excludes scheme, host and query. I prefer it over joining pathSegments because it keeps the path exactly as sent, including percent-encoding. OkHttp's encodedPath always begins with "/", so removePrefix is enough. A root request yields an empty string, which callers should tolerate.

Wherever the endpoint is computed, the request's URL should be routed through this helper. A test should pin down that:
- a URL with a query gives only the path,
- the leading slash is gone,
- a root URL gives an empty string.